Removing an entry from the recent-files list is unreliable. The list on screen is not updated until the background save finishes, yet the backing list has already changed from a worker thread. Tapping another row or remove button in that window can act on the wrong entry or crash. When binding a row fails, the row can also keep the text and click handlers of whatever it showed before. Removing an entry should update the list at once and consistently, and a row that fails to bind should be left inert.

Right now the `save` AsyncTask shows a progress dialog in onPreExecute. Then doInBackground looks up `openList.get(position)`, removes that value from `openList` on the background thread, and builds the file text from `openList`. Only onPostExecute calls notifyItemRemoved and notifyItemRangeChanged. So the adapter's data changes off the main thread while the RecyclerView still thinks the old item count holds. Rows bound before the notify still carry stale positions in their OpenItemListener and RemoveClickListener. A second tap during the save can index past the end or pick the wrong item, and RecyclerView can report an inconsistency. I'll move the removal and both notify calls into onPreExecute, which runs on the UI thread. The view then stays in step with the data, and the rebind fixes positions straight away.

The background work still needs the list contents, but I don't want it reading `openList` while the UI thread may change it. In onPreExecute I'll copy the list into a `lines` field and have doInBackground build the string from that copy. I won't synchronize on `openList`, because a snapshot is simpler and the file only needs the state as of this removal. The remove-by-value behaviour stays, so with duplicate lines the first equal one goes. onPostExecute keeps dismissing the dialog and setting the result intent.

In onBindViewHolder's catch block, a recycled holder can keep its previous text and listeners, so a broken row could open or remove some other entry. I'll clear the text and null both click listeners there before the toast.

A test should remove an entry and check that the adapter count drops right away. Remaining rows should then open and remove the correct entries, and the saved file should match the list without a trailing newline.